TmerchandiseKey caches its hash code the first time it is computed. If cidioma, cmercaderia or fhasta is changed afterwards, hashCode keeps returning the old value. Changing a field should make hashCode reflect the new values, so that hash-based lookups stay consistent with equals.

Right now hashCode computes a value from the key fields only while hashValue is still 0. fhasta contributes through result * 37 plus its own hash, and the earlier part of the method probably folds in cidioma and cmercaderia the same way. The result is then stored in hashValue and never recomputed. The comment there says outright that setters called later leave it unchanged. So a key that is mutated after its first hashCode call disagrees with equals, and it breaks HashMap or cache lookups.

I am keeping the cache rather than removing it. Each setter, setCidioma, setCmercaderia and setFhasta, will reset hashValue to 0 so the next call recomputes it, and I will update the comment to match. A value that really hashes to 0 is simply recomputed each time, which is harmless. Other setters for key fields, if there are any, still need a look. A test should call hashCode, change a field, and check that hashCode now equals that of a freshly built key with the same values.